Dp-to-pixel conversion is called as a free function that takes a Context as its first argument. This makes drawing code like GridLine wordy, so that simple calls wrap over several lines. I want every conversion written as a call on the context itself, so dimension math reads cleanly and the same way across the codebase.

Right now GridLine draws its line and label by calling dpToPx(context, value) three times. The two label offsets, lineTextXFromRightDp and lineTextYFromLineDp, each spill over several lines just to pass the context. The same pattern appears in other places that convert dp: the peeking layout manager, the line chart renderer, notification views and various view holders. The plan is for dpToPx to become an extension on Context, so the call reads context.dpToPx(value). I'll keep it a plain call and not switch to Resources or to a separate density helper, which keeps the behavior the same while changing only how it is called.

Since the signature changes, every caller has to move to the receiver form together. That includes call sites that pass an Int, such as 20, 30, 8 and 36, so whatever overloads exist now still have to exist on the new form. The math in GridLine does not change, so the line and text positions stay where they are. What a test should check is that the converted pixel values match the old results for the same density.